The incoming video call screen opened from a call push shows nothing useful. It should show who is calling and for which ad, and ring until the user answers or declines. It should also close itself and its notification when the caller cancels or the call times out.

IncomingCallActivity is opened by NotificationsService from a video call push. It holds the push fields and the notification id, but it has no content of its own for the call. I want the caller name, the ad title, answer and decline buttons, a looping ringtone, and a way to watch the call so the screen closes on a cancelled, timed-out or ended status. I'm putting all of this in a fragment instead of the activity. The app already has the @FragmentsContainer convention, so the activity only needs the annotation pointing at R.id.fragmentsLayout with IncomingCallFragment as the initial fragment. The fragment reads videoCallData, answerVideoCall and notificationId back from the activity.

There are edge cases to handle. When answerVideoCall is already set, the fragment must answer at once and must not ring. The ringtone and the Firestore listener have to be released in onDestroyView. Closing must also cancel the notification. I still need to check that the layout actually has fragmentsLayout. The Robolectric test should cover three things: a foreground push starts this activity, the screen shows the caller, and answering or declining moves the backend status.